The homework list adapter, like its sibling list adapters, relies on a base adapter from the nlframe package and on an unclearly named date helper, `h1.a`. We want it to use the shared recycler adapter base and the common utility library's time formatting, without changing what the list shows. Dates must keep the same "yyyy/MM/dd" pattern, and rows without a date must still come out blank.

Today HomeWorkAdapter extends CommonAdapter<AssignmentSummary> from com.cyretor.nlframe.base and formats endTime and createTime with `h1.a(value, "yyyy/MM/dd")`. When a value is null, the text is set to "" so a reused row does not keep an old date. That explicit clearing has to stay. The helper's name says nothing about what it does, and the project is moving every adapter off the nlframe base. So this file should follow the same switch as the notice, integral and student adapters.

I'll import f.q.c.adapter.BaseRecyclerAdapter and RecyclerViewHolder under the aliases CommonAdapter and CommonViewHolder. Doing that leaves the class declaration, constructors and convert signature untouched, which is better than renaming every reference. Formatting goes to TimeUtils.millis2String with the same pattern. The open point is whether smart casting of t.endTime and t.createTime still works with the new call. It probably does, because the old call took the same values, but it needs a look. A test should check that a known millisecond value renders as "yyyy/MM/dd" for both fields, and that a null value clears text left over on a recycled row.